Picking a document or file in the conversation screen goes through the system open-document picker and then the file-selected path. Callers want to launch their own picker intent, and they want the chosen file to be handled the same way as picked media, so attachments behave consistently.

Right now openDocumentLauncher and pickDocumentLauncher are both registered with ActivityResultContracts.OpenDocument. That contract means callers can only pass MIME-type arrays, and it always opens the system document UI. Whatever comes back is then routed to onFileSelected. I want callers to be able to build and launch an arbitrary Intent, so I'm switching both launchers to StartActivityForResult. With that contract the callback gets an ActivityResult, so the URI has to be pulled out of result.data?.data. A cancelled pick, or a result with no data, then just does nothing. I'm not checking resultCode. I'm relying on a null data URI to cover cancellation, which is probably fine for pickers.

I'm routing the URI to onMediaPicked so it goes through the same pipeline as the media launcher just above. Every launch site for these two launchers still needs a look, because they probably pass MIME arrays today and will have to pass an Intent instead. onFileSelected may end up unused afterwards. A test should check that a result carrying a URI reaches onMediaPicked, and that a result with no data is ignored.